Reward responses built from a speed-progress intent report credit validity the wrong way round: an intent whose credit has expired comes out looking valid, and a live credit looks expired. The reward flow should see credit as valid exactly when it has not expired.

Right now `ConsentResponse.of` copies `intent.creditExpired` straight into the third constructor argument. The class comment says it carries "credit expiry", but the reward flow reads that slot as credit validity. So the meaning is inverted at the point where the intent is converted, and every downstream check on that value gets the opposite answer. I'm fixing it at this conversion step by negating `creditExpired`, and updating the class comment to say "credit validity". The alternative is renaming or flipping the meaning in every reader, which spreads the change further and makes it easier to miss a site.

The null case stays as it is: a null intent still yields null. The id, state, reason and `rewardSeconds` still pass through unchanged. Some callers may have compensated for the inversion by negating the value themselves, so those need a look, or they will now flip it back. A test should build intents with `creditExpired` true and false and assert that the resulting response reports not-valid and valid respectively. It should also confirm that `of(null)` still returns null.